The property-grid code (slicing, interpolated results, extents iteration, axis ordering) picks its axes with a dimension enum that lives in the location core package. So the properties layer depends on location core just to say "first, second or third grid axis", and the two concerns are mixed. I want the properties package to own its own axis-dimension type and use it throughout: slicing, interpolation wrappers, extents iteration and the axis triple. The goal is for properties to stop importing location core for this. Behaviour must stay the same: the same axis is sliced, interpolated and iterated as before.

SlicedProperty keeps a Dimension2 from com.valrinix.earth.location.core and uses it in three places. The constructors store it. createSampler maps DIMENSION1 to Axis1Mapping, DIMENSION2 to Axis2Mapping, and anything else to Axis3Mapping. The static createSlice picks, for each axis, either the requested nodeTarget or the step of the matching extent range (getRange, getLowerBounds, getUpperBounds) before translating the extents. None of this needs anything from location core except three enum constants. The type is really describing grid axes of a property, so it belongs next to the property classes.

I'll introduce PropertyDimension in com.valrinix.earth.properties and switch SlicedProperty over to it: the field, both constructors, createSampler and createSlice. The Dimension2 import goes away. I could add a converter from Dimension2 at the SlicedProperty boundary, or overload the constructors to accept both types. That would leave the dependency in place and invite the two enums to drift apart, so I'd rather replace the type outright across the properties code. The comparisons stay identity checks on enum constants, so the branching logic is unchanged. That includes the fallthrough in createSampler, where any value that isn't DIMENSION1 or DIMENSION2 still gets Axis3Mapping. The activeFlag and Memento.flagCounter handling in createSlice is left as is.

The main edge case is ordinal order. InterpolatedResult indexes interpolatedDimensions and dimensionFlags by dim.ordinal(), and dimensionDiffers calls getExtents().get(dim.ordinal()). So PropertyDimension must declare DIMENSION1, DIMENSION2, DIMENSION3 in that order, or the wrong axis gets interpolated or clamped without any error. I'll also keep the constant names identical so toString-based logging, such as the fine-level message in applyInterpolation, reads the same.

The change spreads beyond this class. InterpolatedResult constructs SlicedProperty per dimension and overrides getRawValuesAlong, so AbstractProperty2's declaration of that method probably has to take the new type as well. The same goes for hasValuesAlong and valuesAlong on the underlying result. DefaultExtents' iterateAtDepth, iterateNear, pointFor and transformInterval take the axis type. DimensionTriple's fields, getters and setDimensions, and DimensionSelector's comparisons, all need switching. Any remaining callers of createSlice or the SlicedProperty constructors will fail to compile until they're updated, which is useful for finding them. Whether anything outside properties still needs Dimension2 itself needs a look before deciding its fate.

Tests should pin down that createSlice with each of the three dimensions translates the extents using nodeTarget on the chosen axis and the existing step on the others. They should also check that InterpolatedResult wraps with SlicedProperty only along axes whose extents differ, with the clamped flag taken from the matching index. A direct check that the new enum's ordinals are 0, 1 and 2 for DIMENSION1 to DIMENSION3 would guard the array indexing. A DimensionSelector test with a permuted DimensionTriple would confirm axis swapping still selects the right coordinate.